The status banner still pulls its button label and its highlighted panel from the source-kind helpers, while the other pet screens take theirs from the pet screen composables. It also gets its column and box scopes by a direct cast, unlike the sibling content lambdas now being updated. The banner should take both pieces from the same place as the other pet screens and obtain its scopes the same way they do. Otherwise it can drift from the rest of the screen's look and behaviour.

Variant 0 of StatusBanner receives a column scope and a composer. When the composer is not skipping, it builds or reuses a cached DispatchTask over the shared mutable state and str. It then hands that task to n0.f1_2.k with SourceKind.actionLabel as the content. Variant 1 receives a box scope. It wraps a nested variant-0 StatusBanner, with the same state and text, inside SourceKind.highlightPanel using a half-alpha MotionTheme.colorHighlight. Both variants currently get their scope with a plain cast, (x.v) obj and (y.a_2) obj.

The neighbouring lambdas, SuggestionSection and MessageBlockContent, are moving from casts to x.v.of and x.j1_2.of. I'll do the same here with x.v.of and y.a_2.of so every receiver is obtained one way. Exactly what of does with an unexpected object still needs a look. For the content, PetScreens.confirmingButtonLabel and PetScreens.contentBox are probably the pet-screen counterparts of the two SourceKind members. I'd rather point at those than keep the banner on SourceKind. I'll pass the same arguments and flags (805306368, 510 and 54, 0) unchanged.

Nothing else in the control flow should move. The (changed & 17) skip guard stays, as do the composer.R() fallbacks, the q0.l_2.a cache check and the nesting of variant 0 inside variant 1. Both n0.f1_2.k call sites need the new label, not just one. A test should check three things: both variants show the same label, a click in either variant acts on the shared state, and variant 1 still draws its content inside the highlighted box. I also need to check that PetScreens.contentBox takes a colour and content lambda in the same order as highlightPanel did.